An order can currently be closed once the materials the warehouse issued are covered by facts typed on the device, even if those facts were never written off on the server. The close check reads the requisition items' issued count as stock that still needs local facts. What it should mean is what the server has already written off. Closing should be refused until the server has written off everything the requisitions ask for. The MPZ mismatch check should count the server's write-off plus the device's facts not yet written off there. Otherwise orders close with material still unaccounted for in the back office.

Today `isIssueRequisitionFilled` sums `cnt_issued` per MPZ from the requisition items and compares it with the summed device facts from `work_order_mpz_fact_tab`. It reports unfilled only while issued exceeds fact. `readMPZFactClear` compares the device's fact total against a `total_req` that is really the sum of `cnt_issued`. Both treat `cnt_issued` as "handed out, waiting for a write-off". But `cnt_issued` is what the server reports as already written off. So a device with enough local facts passes the check even when nothing was ever sent and accepted.

The order screen's tests show the workaround this invites. `serverRequisitionItemIssued(60012, 0)` zeroes an item's issued count on the fake server, then the order is refreshed, purely to get past the MPZ check. That hides the real path a user takes. I want the check to follow the real path: enter facts, send them, and see the written-off amounts come back in the order's passport.

My plan is for `isIssueRequisitionFilled` to look only at the requisition items, grouped by MPZ. It reports unfilled while the summed `cnt_issued` is below the summed `cnt_req`. Device facts no longer count there at all, because a fact that has not been written off does not close anything. For `readMPZFactClear`, the fact side becomes the server's written-off amount plus the device facts still pending. Pending means facts with no `request_id`, or facts whose request status is not `SUCCESS`. The required side becomes the requested amount. I could instead just keep counting all device facts, but then a refused send whose facts have since been written off in the back office would look balanced when it is not. That is exactly the double counting the new sum is meant to expose.

Edge cases matter. After a refused `WORK_ORDER_MPZ_CLOSE`, the facts stay pending and count again. If the server meanwhile wrote the same amount off, `readMPZFactClear` should flag the excess rather than hide it. Once a resend is acknowledged, those facts drop out and nothing remains unsent. A fact with a request still in flight counts as pending. Null `cnt_req` or `cnt_issued` should read as zero.

In the order screen tests I will drop the server-mutation helper. Two helpers replace it: one sends MPZ (click, confirm, run the `WORK_ORDER_MPZ_CLOSE` queue), and one enters and sends what the seed's requisitions still ask for, 2 bearings and 3 of grease. Order of refusals in `closeIsRefusedUntilEverythingIsSent` changes. The MPZ refusal must persist after facts are entered but before sending. Then the passport wait appears. Only after `WORK_ORDER` is processed does the task-history refusal come up, so `timerRun` moves after it. This probably relies on the fake server recording the write-off so the refreshed passport carries it; that still needs a look. The close and refused-close tests switch to the write-off helper. The order passport reply also has to be acknowledged under its own request number. Reading `request_num` from the `WORK_ORDER` response looks needed, and a queue test can check the acknowledgement.

Tests should pin down several things. Locally entered but unsent facts still block closing. The SQL check, given items asking for 6 with 3 written off, reports unfilled and shows `fact_cnt` 3 against `total_req` 6. Adding device facts keeps it unfilled. A refused send followed by a server write-off shows the inflated fact count. An acknowledged resend leaves `readMPZFactClear` empty.